RetrofitClient keeps the constructor's type argument in a private field that is never read, so anyone reading the class may think the value affects which service gets built. Please drop the unused state, keep the constructor signature so callers are unaffected, and make the class comment say that type only tags the caller.

RetrofitClient's constructor takes an int type, stores it in a private final field, and then builds an OkHttpClient with the shared cookie jar from CookieConfig and a Retrofit service whose base URL comes from the api_base_url string resource. Nothing in the visible body reads the stored type, and the class doc already hints that it is only a caller tag. The field is dead state that suggests behaviour the class does not have. I remove the field and its assignment and reword the doc comment to say type only tags the caller.

I could also drop the parameter itself, but that would mean editing every call site. Keeping the signature avoids touching other files. Because the field is private, I still need to confirm nothing else in this class, perhaps further down, reads it before I delete it. There is no behaviour to test beyond the project compiling and the service still being built with the same base URL and cookie jar.